The producer info model has a public getter called getLanguages that actually returns the producer's expertise, not their languages. Anyone reading the producer card or its data binding is misled into thinking the focus section shows spoken languages. The accessor should be named for the value it really returns, and every caller should use the new name. What the card displays, and when each section appears, must stay exactly as it is now.

In ProducerInfo, getLanguages simply returns this.expertise. QuaveTixCard calls it three times. The constructor uses it to compute hasLanguages, which is true only when the value is non-null and not blank. The text builder also calls it, and when the value is non-null it appends the focus label in subtitle_1, a newline, the value in body_2, and then two newlines. The generated binding reads viewModel.producerInfo.languages and puts it into addressText. So the value is plainly used as expertise under the focus label, and only the getter's name is wrong. I am going to rename the getter to getExpertise rather than add a second accessor beside the old one. Keeping two names for one field would only keep the confusion alive.

Every caller has to change together. That means all three calls in QuaveTixCard, the binding's local variable, its comment, and its setText call, plus the Javadoc that names the getter. I'll also rename the local variables in the builder to expertise and expertiseLine so they match. The null and blank rules stay the same: null skips the block, while an empty string still adds the label. The hasLanguages flag and the labels keep their current names here, and whether they need renaming needs a separate look. A test should check that a given expertise string shows up after the focus label in the built text and in addressText. It should also check that hasLanguages follows that string being non-blank, and that a null producer still gives empty text.